The game boards share state with the main screen through fields named scratchtext1, scratchtext2, scratchtext3 and tapcount. The names say nothing about what they hold. One is the action to take when a board resumes, one is the level name, one is the finish time, and one counts completed games for interstitial pacing. Every board needs comments just to explain them, and it is easy to mix them up. I want these shared values to have names that describe their purpose, in every board and screen, with game flow, timing and ad behaviour exactly as they are now.

This board's start-up clears scratchtext1, sets scratchtext2 to "easy" and clears scratchtext3. A comment explains that the empty scratchtext1 keeps _activity_resume from finishing the screen at once. In _activity_resume, the pending-ad flag is checked first. Otherwise scratchtext1 is compared with "play" and "main", and either value stops both timers and finishes the activity. When a game ends with three matches, the mm:ss part of lbltime is written to scratchtext3 and tapcount is incremented. An interstitial is offered at counts 1, 6, 11 and 16. If the ad's Status is not 2, the count is stepped back. The code works, but the comments carry all of the meaning.

The cause is naming, not logic. The four fields act as a small protocol between the main screen and each board, and their roles are fixed. I will rename them on the main screen module: scratchtext1 to nextaction, scratchtext2 to levelname, scratchtext3 to finishtime, and tapcount to gamescompleted. Every board then uses the new names. The other boards reach these fields through either _mainscreen or _main, and both kinds need the same edit. Those are the "very hard", "harder" and "super hard" boards, and probably others. Any screen that reads the level name or the finish time has to change too, probably the completed screen, and that still needs a look.

I considered keeping the fields and wrapping them in accessor subs, or grouping them into one type. Both would change how each board talks to the main screen and add indirection, for a problem that is only about names. A straight rename keeps the change mechanical and easy to review across many near-identical boards. I will also update the comments that mention the old names so they stay accurate, including the resume doc comment in the "harder" board.

The behaviour has to stay identical, so I will not touch any literal or condition. The strings "play", "main" and "easy" stay as they are, and so do the substring offset of 6, the completion counts 1, 6, 11 and 16, the Status==2 check and the decrement. The "very hard" board writes its count test as a negation, which is equivalent, and I will leave that form alone. If a reference is missed, the build probably fails rather than behaving silently differently. The exception is anything that stores or looks up these values by name as text, for example in saved state. That still needs a look.

The ordering in this file depends on the reset of nextaction happening before _load_names, _set_up_blanks and the first resume, and the rename does not move it. The same is true of the one-branch-per-resume structure, where the ad flag is checked before nextaction.

A test should pin down that the behaviour does not change. A new board must not finish on its first resume even if nextaction held "play" from before. Setting nextaction to "play" or "main" and resuming must stop both timers and finish the board. On a win, finishtime must hold "mm:ss" without the "Time: " prefix. gamescompleted must rise by one per win, and an ad must be offered at 1, 6, 11 and 16. When no ad is ready, the count must step back, so the next win reaches the same number again.